The vacation-days item (ItemDiasGozoFerias) links its calculation type to the old TipoCalculo entity. Payroll calculation types now live in the unified event-calculation-type entity used by union contributions, salary advances and termination records. This item should reference that same entity, so all calculation-type references stay consistent.

Today ItemDiasGozoFerias has a lazy @ManyToOne field tipoCalculo, mapped through the join column id_tipo_calculo, that points at TipoCalculo. Its getter and setter expose that type. Elsewhere the model is moving calculation-type references onto TipoCalculoEvento. AtualizacaoContribuicaoSindical's tpSindical and EmpresaRh's advance-discount type become associations to it, and CadastroRecisao's eventos becomes a many-to-many list of it. This class is left pointing at the old entity. My fix is to retype the field and its accessors to TipoCalculoEvento. I keep the field name, the lazy fetch and the join column name, so the mapping shape is unchanged.

Whether id_tipo_calculo values already match TipoCalculoEvento keys, or need a migration, still needs a look. Every caller of getTipoCalculo/setTipoCalculo on this class must compile against the new type, and any query or DTO using TipoCalculo here probably has to follow. A test should persist an item with a TipoCalculoEvento and reload it with the association resolved.